Recording a second take in the audio recording screen does not work. The first recording saves fine, but pressing record again after stopping does not produce a proper recording in the same audio file. A user who wants to redo a voice complaint should be able to record again and have the new take replace the old one at the same path, ready to play back and attach.

In AudioRecordingActivity's record handler, when `recorder` is null the code creates a fresh MediaRecorder and then sets the 120000 ms max duration. It never sets the audio source, output format, encoder or output file on that new instance. The first take probably gets its configuration some other way. The stop path probably releases the recorder and sets it to null, so a second take starts with a recorder that has no source and no output file. I'll confirm both points in the rest of the class. Keeping one recorder and calling reset() would not help, because reset also clears the configuration. The simplest fix is to configure the recorder right where it is created: MIC source, THREE_GPP format, AMR_NB encoder, then `audioPath` as the output file. MediaRecorder needs that order, with the source and format set before the encoder and the file.

The test should record once and stop, then tap record again. It should read the private `recorder` field and check that the Robolectric shadow's output path equals the first take's path. It should then stop and expect the "Recording stopped" toast. In the same test, the player's timer check waits 1500 ms instead of 1000, because the updater reads the position twice a second. That check expects "0:01" after the longer wait.